The sound player is held under names that mislead: the Settings canvas keeps it as `saveManager`, the game keeps it as `listener`, and its methods are called `ignore` and `loadInventory`. Readers take it for save or inventory code. The names should say it plays sound and vibrates.

Right now the Settings canvas builds an OptionsMenu in its constructor and stores it in a field called `saveManager`. IntroScreen later calls `reset()` on it when the key in state 4 is pressed. After that it copies the object into `ai.listener`, calls `loadInventory(GameData.selected)` and clears the Settings field. Inside OptionsMenu, `loadInventory` only calls `setVolume`, and `ignore` only vibrates. None of the names match what the code does, and the comment on the Settings field already calls it "the sound player". I will rename the field to `soundPlayer` here and in EnemyAi, and rename the methods to `applySoundChoice` and `vibrate`. I am choosing names over just adding comments because the wrong names mislead at every call site.

Behaviour stays the same: the reset, the hand-off and the clearing happen in the same order. The other users have to change along with this: IntroScreen, the EnemyAi settings and cheat paths, and the vibrate call in SceneRenderer. The tests reach fields through string paths like "canvas.ai.listener.soundOn", so those strings need updating too. Any other place that uses the old names still needs a look.